On the edit-personal-info screen, tapping a non-default avatar with the new edit-info page enabled should open the user head-icon page. The rounded section backgrounds should also follow the shared colour scheme's white background. This keeps the screen consistent with the rest of the account UI.

In the avatar-click path, when PassportUtils.isEditInfoNewPage() is true and the user has a non-default icon, the fragment calls activity.openUIPage with UiId.USER_HEAD_ICON_PAGE.ordinal and 0, then returns. Every other case shows avatarController's dialog. Page navigation across the module is being moved to a common entry point on the activity, so I want this call to use activity.switchPageWithData with the same page id and argument. The branch condition and the early return stay the same. I still need to check that switchPageWithData treats the second argument the way openUIPage did.

applyRoundedBackground builds a GradientDrawable with an 8dp corner radius. It reads scheme.cardBackground, and the colour scheme fields are being renamed in other places as well, so I point it at scheme.backgroundWhite. The fallback of 0 still applies when the value can't be parsed. A test should check that tapping a non-default avatar opens the head-icon page, and that the drawable's colour comes from backgroundWhite.